The order screen's view model does not build against the current project layout. It still imports a `geo.GeoUtils` helper and refers to a repository class by the bare `map` package, while the rest of the app now lives under `app.*` and uses the standard navigation types. The view model should compile again. The "camera is more than 1000 m from the user" check should behave as before.

Right now `OrderViewModel` builds its repository as `map.OrderViewModel`, even though it already imports `app.map.OrderDraft`. So the repository class is probably under `app.map` as well. It also measures the distance between the current location and the camera target with `GeoUtils.distance(loc, target)`, which comes from a `geo` package the project no longer uses consistently. Other files are already moving from unclear navigation names to `NavDirections` and `ActionOnlyNavDirections`, so this file needs the same kind of alignment. The fix is to fully qualify the repository as `app.map.OrderViewModel`. That is clearer than adding an import, because an import would collide with the view model's own class name.

For the distance I'll call `app.util.GeoDistance.haversineDistance`, passing latitude and longitude separately from `loc` and `target`. I need to confirm that it returns metres, so that the `> 1000` threshold keeps its meaning. The result must stay false when there is no location, no camera, or no `latLng`. A test should pin down both sides of 1000 m and each null case.